The guest season-card form validates wrongly and has some display problems. The form is never treated as valid, even when every field is filled. One card type demands an e-mail address that it should not need. Another card type lets the phone number (GSM) stay empty with no warning. The bold style meant for the card title header is applied to the wrong text view. The e-mail field does not bring up a proper text keyboard. Users should be able to submit valid forms and see correct field errors, a bold title and a usable e-mail keyboard.

The validation routine sets `state = false` before it walks the per-card-type branches. The branches only ever mark the form as invalid, so starting from false means the form can never pass, however complete it is. The start value should be `true` so that each missing field can pull it down. I still need to confirm that every branch which sets an error also sets `state = false`. Otherwise flipping the start value would let incomplete forms through.

The required-fields comment lists what each card type needs. grup needs name, lastname, date and gsm. pass needs those plus email. One branch still flags an empty `email` with `err_e_mail` and may take focus for it, which conflicts with that list. I will keep clearing any old error on `ed_email` but drop the check and the focus grab. In a later branch, after the date check, there is no check on `gsm` at all. I will add one: an empty value sets `err_cep_no2` on `ed_gsm`. The GSM field should only take focus when no earlier field has taken it (`requestFocus` is false) and the date is not empty, so the cursor does not jump past the date error. That new check should also mark the form invalid and follow the `requestFocus` pattern the other fields use. I still need to compare it with those checks before I finish.

Two view-building fixes go with this. The bold `setTypeface` call in the title block targets `tv_identity`, but every call around it sets up `tv_title`. The bold should go on `tv_title`, which leaves the identity label with whatever style it had before. The e-mail `EditText` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without a class bit the variation has little effect, so I will combine it with `TYPE_CLASS_TEXT`.

Tests should cover four cases. A fully filled form for each card type should validate as true. A grup-type form with an empty email should pass. In the branch that gains the GSM check, an empty GSM should show the error, and it should take focus only when no earlier field took it and the date is set. The title should render in bold, and the e-mail field should open a text keyboard with e-mail input.